The OMAPI transport converts APDU hex through its own helper, while the project's other OMAPI and channel code is moving to one shared converter. That converter emits uppercase hex, returns "" for no bytes, and passes a null response through as null. The transport also times its wait for the secure-element service with the general connect timeout, not a setting meant for that wait. Both should be consistent across the OMAPI code, so responses compare the same way and the wait is tuned in one place.

Today OmapiTransport hex-decodes the AID for openLogicalChannel and the APDU data with HexCodec.fromHex, and hex-encodes the transmit response with HexCodec.toHex. Before it waits on the latch for the asynchronous SEService connection, it reads getConnectTimeoutMillis from the OtaApplication config. The sibling code (OmapiSecureElement and the UiccLogicalChannel classes) is being switched to Asn1Converter for hex, and OmapiSecureElement to getWaitForSeserviceTimeoutMillis for that same wait. If this class is left as it is, it could format responses differently from the rest, and the service wait would be tuned by an unrelated connect setting.

I will swap the three HexCodec calls for Asn1Converter.hexToBytes and bytesToHex, and read the timeout from getWaitForSeserviceTimeoutMillis. I won't keep HexCodec as a thin wrapper. One converter is what the other OMAPI classes are moving to, and the ASN.1 node code already relies on it. The "6F00" fallback on transmit failure stays as it is. bytesToHex turns a null response into null, so any null check further up still fires. I still need to check whether HexCodec's output casing or empty handling differed, because callers compare status words as strings.

I also need to confirm that getWaitForSeserviceTimeoutMillis exists on the config and that nothing else still imports HexCodec before I drop it. A test should pin down that uppercase hex comes back for a known response and that an empty data string puts no data bytes into the APDU. It should also show that the SEService wait uses the new config value.